On the roadblock proposition auth card, the block of text under the promo image is sized wrongly. It takes up a share of the screen's height, but the value it reads is meant to be its width. The text block should be as wide as that screen fraction, so the text wraps and lines up as the layout intends.

In the binding code, propCardTextViews gets a horizontal margin from auth_cards_roadblock_prop_texts_horizontal_margin. It then gets a size from auth_cards_roadblock_prop_texts_width, passed to _heightScreenFraction. The resource name says width, but the adapter sets height, so the text group's height becomes a share of the screen while its width is left to the layout. The nearby comment describes height too, with a "30%" example.

The fix is to call _widthScreenFraction with the same fraction, so the resource name and the dimension it sets agree. The comment should say width, with an example such as "84%" giving 0.84. I could rename the resource to match the height behaviour, but the name and the horizontal-margin setting next to it both point to width being intended. This is a binding implementation, so the layout expression that produces it probably needs the same change, or the fix will be lost on the next build. That layout still needs a look, and so does whether the width fraction and the horizontal margin fit together without the text overflowing. A test should check that the text group's width equals the configured fraction of the screen width, and that its height is no longer forced.